The text-drawing helpers, the baseline and wrap/truncate routines, are spread over several homes. Some items call them on AppCanvas, others on TextUtil or TextUtils. Items cannot share one implementation, and any fix to baseline handling has to be repeated. We want every item to use a single shared home so text lines up the same everywhere.

This item's paint fills its rectangle with backColor, then draws leftText at x + 2 and rightText at x + width - 2, anchored TOP. Both y positions come from AppCanvas.textBaseline(font, y). After that comes the centred bar, whose width is computed from barPercent. Other items compute the same baseline through TextUtil or TextUtils. The helper is duplicated in several places, or at least reached through several names. The plan is to gather these helpers into TextItem, the text item class, and have each caller use TextItem.textBaseline. I choose that over keeping AppCanvas as the owner so that items no longer depend on the canvas class.

Here the change is only the class name on both calls. The arguments and anchors stay as they are, so the bar layout is untouched. Every other caller has to move too. That includes the menu, selector, table-row, icon-text and wrapped-text items, while the new soft key bar uses TextItem from the start, and it covers wrapText and truncateText as well as textBaseline. The old helpers may then need removing. A test should check that the drawn text still sits at the same baseline as before for a given font and y.